LayoutSpec is hard to read. In create, the converter parameter has a vague name and the local vector is typed as a plain Object that gets cast twice. In hashCode, the local has a generic name. The code should say what it means without changing behaviour, so reviewers can trust it.

Right now create takes a TwoWayConverter named "two". It declares vector as Object. It then casts the result of toVector.invoke to AnimationVector, only to store it back in that Object. It casts again when building the AnimationConfig. The null-source branch leaves vector null, and the converter is never called for it. I keep that behaviour. I rename the parameter to converter and declare vector as an AnimationVector. With that, the single cast on the invoke result is enough and the second cast goes away. Passing null through an AnimationVector local behaves exactly as it does now.

In hashCode I rename the local obj to source. I leave the formula alone: Float.hashCode(durationMs) plus CodegenHelpers.hashFloat(scale, the source hash times 31, 31), with 0 for a null source. That way hashes stay stable. Other classes are getting similar tidying of locals. A test should pin down that create returns a config with a null vector, without touching the converter, when the source is null. It should also check that hashCode values for equal specs are unchanged.